The wallpaper preview screen does not compile. It refers to dialog, image-loading, permission and view-binding members that are not the real AndroidX, Glide or generated binding APIs. Its banner code also points at binding fields that the banner layout does not expose. The back button has a separate bug: the ad callback receives the click listener instead of the activity. The screen should build against the standard libraries and keep working as it does now: load the preview image at the view's size, show the "set as" dialog, request notification permission on newer Android versions, and place the banner. Back navigation should work once the ad closes.

This activity builds its preview through calls that do not resolve. The dialog field is typed as `androidx.appcompat.app.b_2`, and the builder is `b_2.a_2`. The image goes through `com.bumptech.glide.b_2.b(this).c(this).m(url).i(width, height)`, is cast to `l_2`, and finishes with `.C(imageView)`. The notification check calls `f0.a_2.a` and the request calls `e0.b_2.c`. It is unclear what these short names are meant to be, but the surrounding code makes the intent clear: an appcompat alert dialog and its builder, a Glide load with a size override into an ImageView, and the usual AndroidX permission check and request. The sibling activities have the same problems, so I map each call to the library method it plainly stands for instead of inventing wrappers.

For the image, I write `Glide.with(this).load(url).override(width, height)` and keep it typed as `RequestBuilder<Drawable>`, which is what `load(String)` returns. Then I call `into(binding.imageWallpaper)`. Width and height still come from `getWidth()` and `getHeight()` on the view, so the size behaviour stays the same. If this runs before layout, those values could be zero. I keep that as it is and will check how Glide treats a zero override. For permissions, I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `TIRAMISU` guard, the request code 101 and the catch around the block all stay. The dialog becomes `AlertDialog` and `AlertDialog.Builder`. Everything after the builder, including the inflated `dialog_set_as` view and the listeners, is unchanged.

The back-icon listener is a real logic bug, not only a naming issue. Inside the anonymous `View.OnClickListener`, `this` refers to the listener, so `new d0(4, this)` hands the ad callback the wrong object. Whatever `d0` does with its second argument in case 4, it probably expects the activity, for example to finish it. The fix is to pass `WallpaperPreviewActivity.this`. The sibling wallpaper activity has the same mistake with `w_2(5, this)`, and I fix it the same way.

The banner section references `binding.bannerAd.bannerContainer` and `binding.bannerAd.collapsibleBannerFrame`. The included banner layout probably exposes `rootLayout` and `adContainer` instead, because the ringtone activity's `bannerBinding` uses those same two names for the same roles. When `banner_collap` is "yes", the collapsible banner should load into `adContainer`. Otherwise the plain `adViewContainer` is used, and the banner include's root is passed to `ac.b_2.n`, which probably hides it. The plain-container branch applies in both places: the early check and the `doAfterOnCreate` path. I leave `ac.b_2.n` and `d0` alone, because they are project-internal and whether they resolve is a separate question.

Other files need the matching treatment. The wallpaper list activity needs the AppBarLayout listener API, the `GridLayoutManager(this, 2)` constructor and the Glide calls. The ringtone and search activities need corrected package imports such as `app.api` and `app.base`, a three-argument `LinearLayoutManager` and the same permission calls. The banner layout's binding names should be confirmed once so that every include uses the same fields.

The main check is that the module compiles. After that, tests should pin down behaviour. Tapping back should give `d0` the activity, not a listener. With `banner_collap` set to "yes", the ad should load into `adContainer`; with any other value it should load into `adViewContainer` and the root should be passed to `ac.b_2.n`. On API 33 and above without the permission, a request with code 101 should be issued. Below API 33, no request should be made.